TPRadioButton computes its default inner-dot radius of 3dp through `JarEnv.dip2pix`. The foundation helper it should rely on for this dp-to-pixel conversion is `JarEnv.dp2px`. The radio button should convert through that helper so the dot keeps its 3dp size and the class stays consistent with it.

TPRadioButton converts 3dp to pixels with `JarEnv.dip2pix(3f)` in two places. One is the initializer of the `innerRadius` property. The other is the fallback passed to `ta.getDimension` for `R.styleable.TPRadioButton_innerRadius` when the attribute is read. Both should go through `JarEnv.dp2px(3f)` instead. Other code in the project still calls `JarEnv.dip2px(this, …)` with a context, so I am not renaming across the board, and that context-taking overload is not the helper I want here. It probably still needs a look whether `dip2pix` has other callers that need the same change, and whether it stays at all.

Both spots have to move together. If only one changed, the default set at construction and the default used when the XML attribute is absent could come from different helpers. `dp2px` should return the same Float type that `getDimension` expects, so `innerRadius` keeps its type and the surrounding logic does not change. A test should check that a button inflated without `innerRadius` gets a radius equal to 3dp at the current density. It should also check that an explicit attribute value still wins over that default.